The category icon adapter for personal expenses builds its SVG image request through a project-local builder wrapper and an `imageloading.RequestBuilder` type. These are out of step with the rest of the app, which loads images through Glide. The adapter should use the standard Glide request type and the app's generated Glide entry point so that category icons load the same way as everywhere else.

Today `PersonalCategoryAdapter` imports `RequestBuilder` from an `imageloading` package. In its constructor it sets `requestBuilder` from `GlideRequestBuilder.with(context).as(PictureDrawable.class)`. The sibling adapters and activities are moving to `com.bumptech.glide.RequestBuilder` and `GlideApp.with(context)`. If this adapter keeps its old wrapper, it depends on types the rest of the expense screens no longer use. It should use the same entry point so the SVG-to-`PictureDrawable` setup stays identical across screens.

The call chain already ends in `.as(PictureDrawable.class)`, so switching the entry point keeps the decode target the same. The field type changes to Glide's `RequestBuilder` through the import alone. Unlike `PersonalExpenseAdapter`, this constructor builds the request unconditionally, with no `ImageLoader.canLoadImages` check, and I keep that as it is. A test, or at least a manual check, should confirm that category icons still render as drawables in the adapter. It should also confirm that the project compiles against `GlideApp` once the other files drop `GlideRequestBuilder`.